A tapped push whose bundle has no extras should simply open nothing, but today it can crash in the article-id lookup. Separately, a splash-ad push that wakes a sleeping app should still preload the new splash so the next launch shows it.

In getArticleId I read JPushInterface.EXTRA_EXTRA with bundle.getString and pass the result straight to new JSONObject. When a push carries no extras, getString returns null. The catch only handles JSONException, so the null probably escapes as a different exception rather than giving the documented -1. The smallest fix is to default the missing extra to an empty string. An empty string is malformed JSON, so it falls into the existing JSONException path and returns -1. That is cheaper than adding a separate null branch or widening the catch. I will update the doc comment to say that missing extras also yield -1.

For the SPLASH_AD_TYPE case, a push can start the process before any screen has set up SplashServer, so preloadSplash has nothing to work with. I will call SplashServer.getInstance().init(context) first. I still need to check that init is harmless when a screen has already run it. Tests should pin two things. A tapped push without extras starts no activity. A splash push to a sleeping app caches the new version, so after a restart a tap on the splash opens that version's article.